The check for whether MeteringRepeating is attached casts the camera's result future to a project-local ResultFuture type. The wider codebase is moving onto the standard library future types, and this cast should match whatever the camera call actually returns, so the check keeps working.

In CallbackTask, the code runs ResultWrapper.execute with a CameraCallback (camera, 2), takes its future field, casts it to ResultFuture and calls get(). That call blocks until the camera answers. An InterruptedException or ExecutionException is rethrown as a RuntimeException with the message "Unable to check if MeteringRepeating is attached." Related code is being moved off local wrapper types onto the real library ones. BranchLambda now casts holder.future to ResolvableFuture, and the capture configurer now uses CaptureConfig.Builder and MutableOptionsBundle. So a cast to ResultFuture here probably no longer matches the object stored in the future field.

I'll cast to ListenableFuture, not ResolvableFuture. All this site needs is the blocking get(), and the interface covers any implementation the holder might carry. Nothing else in the method changes: the Boolean cast, the blocking behaviour and the exception wrapping all stay. I still need to check how ResultWrapper.execute types its future field.

A test should cover three cases. When the future completes with true or false, that value should be read back. When the future fails, the message above should surface as a RuntimeException that wraps the ExecutionException.